The dashboard section code builds its dose-change labels and reminder repeat labels through a helper from assistant.tools. That ties UI code to an assistant tooling package for nothing more than joining a few strings. The two activity-result launchers are also cast to a type with an unclear name, d.h_2, which hides what they are. I want this code to stand on its own with plain, readable string building and an explicit launcher type. What the user sees should not change: "Switch to maintenance at …", "Apply: … → …", and "every N days" must render exactly as they do today.

Right now DashboardSectionContent imports assistant.tools.TextBuilder. It calls concat2 for the START_MAINTENANCE label, concat4 for the "Apply: X → Y" label, and surround for the EVERY_N_DAYS repeat text. Each call only joins fixed literals with formatted values: formatDose results, or reminder.everyDays. The surrounding comments already state the intended output. Maintenance kind shows only the target dose. Every other kind shows the current doseMg, an arrow, then doseInfo.value. Only EVERY_N_DAYS reads everyDays. So the helper adds a dependency on another package without adding any behaviour this file needs.

I'll use plain Kotlin string concatenation with `+`. A string template would also work. Keeping the same operand order makes it easy to check against the old argument lists. "every " + reminder.everyDays + " days" works because Kotlin's String.plus takes Any?, so the number is converted as it would be in a template. One edge case needs a look. I should confirm how surround turned everyDays into text. If it formatted or padded the value instead of calling plain toString, the output would change. I expect it was a plain join, and that is what I'll pin down. The arrow character " → " and the separators must stay byte-for-byte the same. The "Apply" case keeps two formatDose calls, one per operand, on the same medicationPlan.

For the launchers, primary and secondary are cast to d.h_2?, whose meaning is unclear. These are activity-result launchers, so I'll cast them to ManagedActivityResultLauncher<Any?, *>? from androidx.activity.compose. The star projection fits because the result type isn't used at these sites, and the nullable cast keeps the "either launcher may be null" behaviour. The composer.h invalidation and cached-action logic stay as they are. I need to check that whatever produces primary and secondary really produces that launcher type, or the cast will fail at runtime. The action code that later launches them may also need its parameter types adjusted in other files.

Once nothing else in the file uses the TextBuilder import, I'll remove it. I should also check whether other callers still need TextBuilder before anyone deletes it. Tests should check the three label strings exactly. One is maintenance with a formatted dose. One is a regular kind with current → new dose. One is an EVERY_N_DAYS reminder, for example everyDays of 3, giving "every 3 days". A null launcher should still pass through the cached-action path without crashing.